The test for creating debug items builds the new-item wizard in an unopened dialog. It reaches into the wizard's private fields by reflection to tick radio buttons and fill the name. It then calls performFinish directly. Nothing in that path goes through what a user actually does, which is to select the session in the debug tree, run Add Debug Item, fill the opened wizard and press Finish. The test should drive that real route. Duplicate and empty names should be checked by whether Finish is enabled. The doc comments also carry opaque job codes that should become plain descriptions.

Today newItemsBuildPlaceholderListingsInTheSession loops over two kinds, "termitem" and "programitem". For each it constructs a NewItemWizard, calls init(session) and wraps it with a local dialog helper. That helper creates a WizardDialog but never opens it. A generic field helper then pulls the private "page" object and the "program", "programitem", "termitem" and "monitor" widgets out by reflection. The test sets their selections and calls wizard.performFinish() itself. It judges duplicate and empty names by isPageComplete(). This ties the test to private field names and skips the action and the listeners a real click would fire. Setting a radio's selection without notifying listeners may also leave the page out of step with what a user would see.

I want the test to go the way a user does. I open the debug tree view by its id, "com.ca.intertest.ui.views.debug". I create a NewProgramAction and init it with the tree. I hand it a selection holding the session's tree object, found through DebugTreeContentProvider.findObject(session). Then I run it asynchronously so the wizard can open modally while the test keeps going. The action API wants an IAction for run and selectionChanged, so an empty anonymous Action serves as a proxy. The ProjectWizards helpers other tests already use, such as wizard(Class), page, texts, button by label and finish, let me find the opened shell and its widgets by label text instead of by field name. Labels come from Messages: NewItemPage_6 and NewItemPage_7 for the program and terminal radios, and NewItemPage_11 for the monitor checkbox.

I loop over the names "T001", "NEWPGM" and "NEWPGM". The first two create items through ProjectWizards.finish. For the terminal I clear the program radio, set the terminal radio and fire an SWT.Selection event so the page reacts as it would to a click. The third pass finds session.getFile(name) already non-null, so it takes the refusal path instead. It types the existing name and asserts the Finish button, found by IDialogConstants.FINISH_LABEL, is disabled. It does the same for an empty name, then closes the shell and continues. Checking the button's enabled state is what a user sees, which is better than asking the page directly. The later assertions on "$TERM_T001" and the program file stay as they are.

One edge I'm unsure of is whether session.getFile for the terminal would report "T001" under that bare name. The stored name carries the "$TERM_" prefix, so the check matters really only for the repeated NEWPGM. That is fine, since the refusal is tested once. Another edge is timing. The action runs via asyncExec, so wizard(NewItemWizard.class) has to wait for the shell to appear. I'll trust the helper's polling.

After this the field and dialog helpers are unused, and so are the Field, IWizard and WizardDialog imports, so they go. New imports come in for Action, IDialogConstants, StructuredSelection, SWT, Event, Shell, NewProgramAction, DebugTreeContentProvider and Messages. I also rewrite the class and method doc comments without the B1/B2/B13 codes, the same cleanup the sibling tests are getting.

The test should pin down four things. Add Debug Item on a selected session opens the wizard. A terminal item and a monitored program both land in the session. Finish stays disabled both for a name the session already holds and for an empty name.